The categories-with-search fragment no longer builds. It still calls helper methods by names that the view model, the live score manager, the preference manager, the display agent and the Utilities class apparently no longer expose, so the whole module fails to compile. Please bring the fragment in line with the current helper APIs so it compiles again. Its behaviour must not change: the live score view and second tab, content padding, the maximum card width, the selected category on the first tab and the district-aware title should all work exactly as before.

The fragment leans on its view model's collaborators for almost everything. addLiveScoreView asks liveScoreManager.isLiveScoreAvailable() before inflating a CategoryLiveScoreView. The card-building path asks the same question to decide whether secondTab becomes visible when cards is empty. applyContentPadding reads resources through viewModel.getContext(). The max card width comes from getDimenInPx on the display agent. The header setup reads getDistrictName() and getSelectedCategory(tenant, region) from preferenceManager, and it resolves tenant-specific string ids with Utilities.getTenantStringRes. Nearby files are being fixed the same way, for example toggleHdImage and updateSortOption in the view model now use differently named preference methods. So the likely cause is that these helpers are now exposed under other names and the fragment was never updated.

The fix is to point each call at the current name and change nothing else. The live score check becomes isLiveScoreActive(). The context accessor becomes getContext2(), a name whose meaning is unclear to me, so I will keep using the view model's context there rather than switch to the fragment's own getContext(). Their lifecycles may differ, and that would be a behaviour change. getDimenInPx becomes getDimenPx. getDistrictName becomes getCurrentDistrictLabel, getSelectedCategory becomes getLastActiveTag, and getTenantStringRes becomes getResourceIdForTenant. I am not adding wrappers or aliases with the old names. That would keep two vocabularies alive, and the other files being updated show the project is moving call sites rather than keeping shims.

Each renamed method has to mean the same thing, or the fragment changes behaviour without anyone noticing. isLiveScoreActive is used in two places that have to agree. If it answered "available" in one sense and something narrower in another, the second tab could show with no live score view in it, or stay hidden while a score exists. The code relies on removeLiveScoreView being called first and on the check bringing the view back. getCurrentDistrictLabel must still return null when no district is set, because the header branches on districtName != null to choose between the V0-based title and the plain title. A non-null empty string would produce a title with a blank district. getLastActiveTag must return the type that firstTab.setSelectedCategory accepts, for the same tenant and region. I still need to look at the implementations to confirm each of these rather than trust the names.

Nothing else in this fragment should need touching. setTenantText, getTenant and getRegion keep their current names, as does skipContentPadding. Any other caller of the old names elsewhere in the project would fail the same way, so a full build is the real check that nothing was missed.

For tests, compiling the module is the first bar. Beyond that, a fragment test should pin four things. The second tab is visible when cards exist, and also when only a live score is active. It stays hidden, and no live score view is added, when neither holds. The title uses the district name when one is set and falls back to the district-less title when the label is null. The first tab selects the category stored for the current tenant and region.